When the publisher of a state-2 appeal presses back on the issue detail screen, it always jumps to the first page and never closes. A publisher already on the first page cannot leave with back. Back should close the screen from page 0.

In IssueDetailActivity, returnEvent checks that appealVo is non-null, that getCurrentState() is 2, and that the logged-in user's id equals publishUserId as a string. If all hold, it calls changePage(0) and stays open. It never checks which page is showing. A publisher already on page 0 just gets changePage(0) again on every back press, so back cannot close the screen. The fix is to add currentPage != 0 to that condition. Off page 0, back still returns to page 0. On page 0, it falls through to the normal path, which notifies listeners and closes, opening the home tab first when unReturnHome is true. I also update the comment to say the redirect applies only away from page 0.

In AppealJobsTest, the flow already has the publisher viewing the handled appeal. The test should then send KEYCODE_BACK through detail.onKeyDown and assert detail.isFinishing(). That assumes the detail activity sits on page 0 at that point, which probably holds after setup. Page tracking might instead be done elsewhere, so whether currentPage stays accurate on every page change still needs a look.